The reverse-close and cancel-reconciliation checks give wrong answers. If the first scenario has committed reports but none of their templates blocks, the check stops there and reports "not blocked". It never looks at the flow status, the other scenarios or the other models. The process selection setting is ignored, so reports compiled complete never block even when the setting says they should. Period filtering by date compares month and day separately, which drops periods that plainly end after the date. Exempted orgs on one template also seem to carry over to later templates. Ledger operations should be blocked exactly when the configured reports or flows require it.

In the scenario loop of the reverse-close check, getReportWithCheckreportstatus fetches the reports for the org, year, period and scenario. As soon as any come back, the method returns whatever getTemplateWithCheckStatus says. The comment even states that the first scenario with committed reports decides for all models. When that call returns false, because no template of those reports has the check status on, the flow-status check is skipped. The remaining scenarios and the remaining models are skipped too. A later scenario with a checked template or a submitted flow can therefore never block. I will return TRUE only when the template check blocks, and otherwise fall through to the code that already follows.

getReportWithCheckreportstatus already takes processSelection but never uses it, and it always filters on ReportStatusEnum.COMMIT. The intended meaning, as ProcessSelectionEnum documents it, is this: REPORTCOMMIT counts submitted reports only, and any other value also counts reports in COMPLETE status. So I will branch on that value. I will filter on COMMIT alone for REPORTCOMMIT and use an "in" filter over COMPLETE and COMMIT otherwise. One thing to watch is that I call equalsIgnoreCase on processSelection itself. Every caller probably passes a non-null value, but that still needs a look.

The period filters share one mistake, and it appears in getPeriodIds, in the no-subperiod branch near getEffectPeriodIdsBeforeNow, and in two of the year branches further down. Each requires expmonth >= month and, independently, expday >= day. For 15 March, a period ending 10 April is dropped because 10 < 15, even though it clearly ends after the date. The day should only matter when expmonth equals the date's month. The upper bound has the same flaw in two of the year branches, which filter on expday >= currentDay on its own. Elsewhere the code already uses checkPeriodByCurrent for the "bounded by today" side. I will reuse that helper instead of writing a second month-and-day comparison, so both bounds follow one rule. I also considered turning expmonth and expday into full dates and comparing those. That would mean choosing a year for every period, and the existing code works only in month and day, so the smaller fix fits better. I will update the comments and the April example so they describe the new behaviour.

In getTemplateWithCheckStatus, allEntityIdSet is created once before the loop over templates and filled from each template's uncheckentity ranges. So orgs exempted by one template probably stay in the set while later templates are checked. That would wrongly exempt an org from a template that never listed it. Creating the set inside the loop keeps each template's exemptions to itself.

Some edge cases remain. A period whose expmonth equals the date's month still needs expday >= day, so a period ending earlier in the date's month keeps its current behaviour. The empty-check block in the current-year branch stays as it is, since this work is not about it. Another service file appears to change alongside these, probably for other callers or for the helpers the test exercises, and I should confirm that nothing there relies on the old early return.

A test should pin down the behaviours this work changes, and all of them need data loaded into the store. Under a non-REPORTCOMMIT selection, a report compiled complete on a checked template should block cancelling the reconciliation. With REPORTCOMMIT it should not. A first scenario whose committed reports sit on unchecked templates must not prevent a later scenario or flow from blocking. A period ending in the next month but on an earlier day than the date should be treated as effective. Exemptions from one template must not leak into another. The message texts for blocked orgs should match what the service reports.